When the start level a player has unlocked reaches beyond the last planet of the challenge, stepping forward in level selection runs past that planet. Selection should stop on the last planet, and finishing selection there should start that planet's level, so players never land on a position with no level.

Today `selectNextLevel` in `GameImpl` returns early only when `selectedLevel >= flashAnimationInfos.size()` or when `selectedLevel >= maxStartLevel`. Valid indices run from 0 to `size() - 1`. So when `maxStartLevel` is at least the number of entries, nothing stops the index at the last one, and the next press can move it to `size()`, past the last planet. The `maxStartLevel` bound is fine. It is the list bound that is off by one. The fix is to compare against `size() - 1`, the last valid index. I am not clamping the index somewhere later, because this guard is already where selection is bounded. The step-based animation that follows the guard should stay as it is.

The test should use the standard challenge with `maxStartLevel` set to 3 and call `update()` after each of three `selectNextLevel()` calls. It then finishes selection and checks two things: `getSelectedLevel()` is 2, and the started level is "Arena 3". That probably means the standard set has three planets, so the third press should do nothing.